The team report screen test needs fixing. It seeds its own daily-report row into the stub store and then checks the rendered report text, so it proves little about the data the screen really loads. Its report-tab step also waits for a count of two, which the active tab already satisfies. The test should check the employee ID each view shows for the existing user and confirm that the report tab's list has actually refreshed.

Right now the test reads the date off the screen and inserts a `daily_reports` row for user 13 through `Store.insert` and `Reply.object`. It clicks `R.id.task`, waits for one row and expects "Closed 12 accounts" in `R.id.report`. Later it clicks `R.id.activeTask`, waits for two rows with "Active" status, clicks `R.id.report` and waits for `getCount() == 2`. That last wait is already true from the active tab, so it can pass before the report list reloads, and the row it then clicks may be stale. The seeded row also ties the test to a fixture it builds itself rather than to what the screen fetches.

I'll drop the store insertion and the `stubserver` imports. After the task click, the single row should show "Emp ID :  EMP103" in `R.id.empid`, with the two spaces. After the report click, the wait should key on that first row's `R.id.empid` reading exactly "EMP103". That distinguishes the new list from the previous one, so the click and the check that the month screen opens with `userid` "13" run against fresh data. A sibling visitor test is changing alongside this one. It waits until the dialog's `R.id.close` view exists rather than until `isShowing()`, and it gains a multi-visitor invite case.